The generator screen's fields say the wrong thing. The user's email sits in a field named for a selected style id, the Firebase uid in one named for a style name, the credit score in `selectedIndex`, and the rewarded flag in `enabled`. Because of this, the click handler that picks between the confirm dialog and the credit dialog reads as if it depends on a list position. The start-activity helper also has an opaque name. Please give these the names of what they hold, across every file that uses them, without changing any behaviour.

In the kind-1 branch of `ActionClickListener2`, the code checks `selectedIndex > 0` to open the confirm dialog and `selectedIndex <= 0` to open the credit dialog. The credit dialog sets `AfterAdScreen.id` from `selectedStyleId`. The Confirm button either gets a `ButtonClickListener` of kind 1 when `enabled` is false, or is made invisible when it is true. Read cold, this looks like a style picker gating ad dialogs. The values come from elsewhere, though. `UserSaveCompleteListener` copies `user.getScore()` into `selectedIndex` and `user.getRewarded()` into `enabled`. `GeneratorAuthListener` stores `getUid()` in `selectedStyleName` and `getEmail()` in `selectedStyleId`, and that email is also the "xusers" document id. Its own comment has to warn that the names are to be taken as they stand. That warning is the real problem: the names lie.

The fix is a straight rename in `GeneratorActivity`: `selectedStyleId` becomes `userId`, `selectedStyleName` becomes `userUuid`, `selectedIndex` becomes `credits`, and `enabled` becomes `rewarded`. I prefer this to adding accessor methods or adding comments at each use site. Comments already exist and still leave the reader to translate. The fields are public and read directly in several places, so new names fix every reader at once. The helper `safedk_Context_startActivity_97cb…` exists as an identical copy in several listener classes. I give each copy the name `startActivityLogged`, since it logs and then forwards to `startActivity` while ignoring a null intent. `ActionClickListener3` already calls a method by that name, so this brings the others in line.

Every user of these fields has to move with the rename. In `ActionClickListener3`, that means the `user_id` extra for the inspirations screen and the `user_id`/`user_uuid` entries in the request map. `FirestoreEventHandler` uses them for the "xusers" lookup and its `loadUser` call. `GeneratorAuthListener` needs its assignments updated and its apologetic comment reduced to a plain note. `UserSaveCompleteListener` needs its assignments and comment updated. The `safedk_…` helper and its call sites in `MultiCallback` and `ButtonClickListener` need the new name too. I also rewrite the comment above the two dialog tests so it speaks of credits. Any other reader of these public fields still needs a search before I finish, because a missed one will simply fail to build.

For edge cases, the defaults stay as they are: `userId` starts as "", `credits` as 0 and `rewarded` as true. A user whose snapshot does not map to a `User` therefore keeps seeing the credit dialog with Confirm hidden, as before. The two tests on credits still cover every integer exactly once, so each click still opens exactly one dialog. The renamed helper keeps its body, including the early return on a null intent.

A test should pin behaviour, not names. Credits above zero must open the confirm dialog, and zero or below must open the credit dialog. Rewarded must hide Confirm, and not rewarded must attach the interstitial listener. `AfterAdScreen.id` must carry the email. The request map must carry the email under `user_id` and the uid under `user_uuid`.